Several sales-order processors each carry their own private copies of the same small select and update helpers built on SelectHelper and UpdateHelper. The copies have already drifted in signature and return type. The bms_sa_con back-execution processor should use one shared version, so that fixes and behaviour stay the same across all processors.

In Bms_sales_mde_dbprocess, the private select takes exactly one String argument, binds it and reads rows 0 to Integer.MAX_VALUE - 1. The private update takes varargs and returns nothing. The sibling processors in bms_sa_con and weborder define the same pair, but there select takes varargs and throws SQLException, and update returns the executeUpdate count. Those siblings now switch to static imports of select and update from com.callebex.npbusi.DbprocessHelper. I'll do the same here: delete both private methods and the SelectHelper and UpdateHelper imports, and add the static imports.

The shared select takes varargs, so existing one-argument calls in this file still resolve. The shared update probably returns int, and callers that ignore the result are fine with that. I still need to check that the shared select's checked exception fits inside the existing try block that wraps exceptions in RuntimeException. A test should run this processor's back-execution path and confirm the same rows are read and updated as before, especially the single bound parameter on select.